StudyFragment refers to the ViewPager listener and pager adapter through unclear short names: it imports b.k.a.g_2 and b.k.a.j_2, subclasses ViewPager.j_2, and overrides methods such as u0, e, m and u. Nobody can read it, and it probably doesn't match the real androidx API. Swiping the pager should keep the top selector in sync, and the study pages should come from the fragments list. The code needs to use the standard, readable androidx types and callback names.

Right now StudyFragment builds a StudyPagerAdapter over getChildFragmentManager() and attaches a page-change listener. The listener's only real behaviour is calling topSelector.selectPosition(position) when a page is selected. Everything is spelled with opaque names. The adapter extends j_2 with a g_2 constructor argument, and it overrides e() and u(int) to return fragments.size() and fragments.get(position). The listener is an anonymous ViewPager.j_2 with u0, e and m. Judging by the parameter lists and bodies, e is onPageScrolled, m is onPageSelected and u0 is onPageScrollStateChanged. I'm mapping each callback by its parameter list and body, not by position. That matters, because putting the selector sync in the wrong callback would break swipe-follow silently. The int-only callback whose body touches topSelector is the selected one.

I'll switch to androidx's FragmentManager, FragmentPagerAdapter and ViewPager.OnPageChangeListener and rename the overrides to getCount, getItem and the three listener callbacks. The bodies stay exactly as they are. Several other files carry the same kind of names, including TabPagerAdapter, QuestionPagerAdapter, ExamActivity and StudyFragment_ViewBinding, so they should move the same way in one pass, or the build stays mixed. StudyPagerAdapter keeps the single-argument super(fm) constructor; I'm not taking on a behaviour-mode change here. The fragments list still has to be filled before the adapter is set. A test should check that the page count equals the size of fragments and that swiping to a page moves topSelector to the same index.